The scroll listener in the ralvodor package serves several unrelated dialers. One of its cases is written entirely for the skin tone dialer of ZaltaVoView. To support that case it imports the zaltavo presenter and view, the beauty command helper and the SA log ids, while ZaltaVoView in turn imports the listener. The two packages depend on each other, and the skin tone behaviour is split away from the view that owns the dialer. The skin tone dialer's scroll handling should live with ZaltaVoView, with no change in what the user sees, hears or saves.

Today RalvoDorListener switches on its type in each of its three callbacks. Type 1 covers the auto portrait view. Type 2 casts the target to ZaltaVoView and its presenter to ZaltaVoPresenter, and handles the skin tone dialer. In onStateChanged, type 2 acts only on the END phase: it picks FRONT_BOKEH_SKIN_TONE_LEVEL when settings.getFacing() is 1 and BACK_BOKEH_SKIN_TONE_LEVEL otherwise, then calls ParamMapHelper.sendBeautyCommand with the presenter's skinToneLevel key. In onPositionChanged it writes the position into settings on every step. In onTick it plays the SLIDER haptic through the presenter's camera.

None of that belongs to the ralvodor package. It is why the package imports app.zaltavo, ParamMapHelper and SaLogEventId. ZaltaVoView is the only place that builds a type 2 listener, and it imports RalvoDorListener back, so the two packages form a cycle. I could keep the shared class and inject the zaltavo pieces through an interface. That would still leave a type code that only one caller uses. Moving the three behaviours into a private listener class inside ZaltaVoView is simpler. That class can reach the view's own presenter field directly instead of casting a generic target. The shared listener then keeps only its type 1 work.

The move has to keep behaviour exact. The beauty command still goes out once, when the scroll settles on END, and never on other phases. Each position step still updates the setting immediately. The front/back choice still treats only facing 1 as front, so any other facing value, including unexpected ones, counts as back. The haptic still uses HapticPattern.SLIDER. In RalvoDorListener, type 1 stays unchanged: it still ignores phase changes and plays the haptic on tick. After the change, a stray listener built with type 2 would silently do nothing. So I need to check that no other code still constructs type 2 and that ZaltaVoView switches to its own listener. The class comment listing the types should record where type 2's handling now lives, and the comment in onStateChanged should drop its mention of the bokeh beauty type.

Other code also needs cleanup so the view stops leaking out of its package. DispatchRunnable has a case 20 that casts to ZaltaVoView to hide the visible menu. ConditionSupplier has cases 4 and 6 that read a BokehGuideView field and ZaltaVoView.DEFAULT_POSITION, yet both return TRUE anyway. Removing those cases lets those classes drop their zaltavo imports. ZaltaVoView will need imports for the scroll types, settings, haptic pattern, SA log ids and the beauty helper. The imports it no longer uses, such as RalvoDorListener, DispatchRunnable and ConditionSupplier, should go.

Tests should cover the skin tone dialer through ZaltaVoView. An END phase should send exactly one beauty command, with the front id when facing is 1 and the back id for any other facing. Other phases should send nothing. Each position change should store that value under skinToneLevel. Each tick should play the SLIDER haptic. A regression check should confirm that the type 1 path in RalvoDorListener behaves as before.